The header views in RecommendUserAdapter2's onCreateViewHolder, for view types -1 and -2, build their LinearLayout.LayoutParams from the raw numbers -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content. Other adapters in the project carry the same kind of magic numbers and cryptic local names. I want these sizes to read as what they mean, using the platform's named size values, without changing any layout or behaviour. Code that anyone can read at a glance is easier to review and harder to get wrong.

In onCreateViewHolder, the -1 and -2 view types each build a vertical LinearLayout in code. The outer layout takes LayoutParams(-1, -2) with margins from getDdp(10). The inner TextViews take the same (-1, -2) with a topMargin of 40 or 20. One button-like TextView, which has the theme_big_radius background and LoginClickListener, takes (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these numbers work, but only someone who has memorised those values can read them. The view types -1 and -2 also share the same numbers, which makes it easy to read a width as a view type or the other way round.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same constants, so measurement, margins and padding stay exactly as they are. I could write ViewGroup.LayoutParams instead, as the PublishImageAdapter cleanup does. But every call here already builds a LinearLayout.LayoutParams, and its inherited constants keep each expression self-consistent. I could also pull out a small helper or an import alias to shorten the long lines. I'm not doing that because it adds a name and still hides the intent behind something new. The `when (viewType)` branches on -1 and -2 are view type IDs, not sizes, so they stay as they are. The getDdp margins and the raw pixel topMargin values also stay untouched.

This is part of a wider readability pass. Other adapters and dialogs get similar treatment, such as renaming locals like ret, inflate and c and replacing -1 size checks with named constants. Each of those is a behaviour-neutral edit in its own file. No unit test is needed because the compiled values are identical. A quick visual check is enough to confirm that both header types still fill the width and wrap their height, and that the login button still wraps its text.